The Room DAO implementation for the VideoInfoTable calls the database, the insertion adapter, the query helpers and the entity through one-letter method names such as b(), c(), m(), j(), f() and a(). It also reads the entity's fields directly. Nobody reading saveVideoInfo or findVideoInfo can tell which call opens a transaction, which marks it successful and which ends it, or how the query is acquired and run. The code should use the readable Room API names and the entity's accessors, as the other DAOs in the package are moving to. The transaction and query behaviour must stay exactly as it is.

Today saveVideoInfo calls database.b() and then database.c(), runs insertionAdapter.f(videoInfoTable), calls database.m() inside the try, and calls database.j() in finally. The comments already describe this sequence: begin a transaction, insert, mark it successful, and always end it. findVideoInfo builds its statement with RoomSQLiteQuery.Companion.a(1, _sql), binds the id, runs the cursor through DBUtil.a and looks up the column indexes with CursorUtil.a. The binding method reads value.id and value.videoInfo directly. The code does the right thing, but its names hide it.

The other DAOs in the package carry the same b/c/m/j pattern and are getting the same rename. So I map each call to its Room name consistently: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert, and the three query helpers. I need to be careful with argument order. Companion.a takes (count, sql), while RoomSQLiteQuery.acquire takes (sql, count). DBUtil.query needs its explicit extra arguments, false and null, to keep the current uncopied, non-cancellable query. The binding switches to getId() and getVideoInfo(). I still need to confirm that VideoInfoTable exposes those getters, which it probably does if it is a Kotlin class. A rename-only approach is less risky than regenerating or restructuring the DAO.

Nothing about the behaviour should move. The assert still runs before beginTransaction. setTransactionSuccessful is still skipped if the insert throws. The query still binds one string argument and returns null when no row matches. A test should save a VideoInfoTable and read it back by id. It should check that an unknown id returns null, and that a failing insert leaves no row behind. It should also check that saving a second row with the same id behaves as it did before.